Resource paths such as "/rpg/sprite/", "/rpg/def/", "/rpg/add/", "/rpg/img/" and "/rpg/sound/" are written out as literal strings wherever a sprite, data file, image or sound is loaded. Moving the resource tree or repackaging a game on this framework means hunting down every literal by hand, and missing one fails quietly at load time. I want each resource folder's location defined in one place and every loader to build its path from it, with the files that get loaded staying exactly the same.

In this class, setup builds the joystick, dialog and cover animations with "/rpg/sprite/" glued onto names like "JoyStick", "U_01" and "Cover". drawLoading builds "/rpg/sprite/U_Loading" lazily. The border images come from "/rpg/add/border0.png" and "border1.png". The same pattern sits in Global's definition loaders, TreasureBox's boxSprite, ImageCache and SoundPlayer. Nothing ties these copies together, so a change to the layout means touching each one. That is the whole problem.

I'll give Sys one shared root for each folder: spriteRoot, defRoot, addPngRoot, imgRoot and soundRoot. Sys fits because Global already extends it, so Global can use the names unqualified. TreasureBox already reads Sys.boxSpr. ImageCache and SoundPlayer only need an import of framework.Sys. A single base prefix joined at every call site would still repeat "sprite/" and the other sub-folder names everywhere, so one constant per folder is cleaner. Each root has to keep its trailing slash, because callers append bare names like "JoyStick" or defEnemy + ".bin".

Behaviour must not change. The roots should equal the old literals exactly, and since they are concatenated at runtime the strings passed to Animation2, Utils.loadImage, Utils.openStream and Utils.loadImageAuto stay the same. The comment in ImageCache still names the "/rpg/img/" prefix and should be reworded to point at the root. The cache key stays the bare key. A test should check that every root keeps its value and trailing slash, and that the cover, loading and border assets still load.